Taking a photo from the monetization web page's file chooser is broken on newer Android versions. Creating the empty photo file with a world-writable mode, and passing a plain file URI to the camera app, are both refused by recent platform releases, so the capture flow errors out instead of returning a picture. The camera should write the captured image into the app's own files directory, as it does today. The file should stay private to the app, only the camera app should be able to write it, and the page should still receive the photo afterwards.

Right now the photo-creation code opens the new file with openFileOutput using MODE_WORLD_WRITEABLE and closes the stream at once, so the file exists and is empty. handleFileChoose then stores "file:" plus the absolute path in mCameraPhotoPath and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. The world-writable mode is what lets an outside camera process write into our files directory at all. Recent Android releases reject that mode and also reject file URIs handed to other apps through an intent, so this path fails on those devices.

I am going to open the file with MODE_PRIVATE and hand the camera a content URI from FileProvider.getUriForFile, using a fixed authority string kept as a constant. A content URI alone is not enough, because the camera needs write access. I could add FLAG_GRANT_WRITE_URI_PERMISSION to the intent, but the capture intent is probably wrapped in a chooser, and the flag on an extra is not reliably carried through that wrapping. So I will query the PackageManager that handleFileChoose already uses for every activity that matches takePictureIntent with MATCH_DEFAULT_ONLY. I will call grantUriPermission for each of those packages, write access only, on that single URI. The comment next to openFileOutput needs to say that the grant is what gives the camera its write access now.

mCameraPhotoPath stays a "file:" path, because onActivityResult parses it back with Uri.parse and reads the file from inside our own process, where a private file is readable. If no camera app resolves, the loop grants nothing, and the existing null handling and chooser setup stay as they are. The grants are never revoked afterwards, so they probably last until the device reboots. That is tolerable for a single throwaway file, but it is worth noting. The same authority string has to match a provider declared in the manifest, with a paths resource that covers getFilesDir(). That declaration still needs a look or needs to be added, otherwise getUriForFile throws.

A test should run the capture on a device with a recent API level. It should check that no exception is thrown when the intent is built, that the selected camera app writes a non-empty JPEG into the private file, and that the web view's file callback receives it. It should also confirm that the file is created without world-writable permissions.